In the community screen, opening a post while the server is unreachable still shows the comments of the post viewed before. The error message also stays after a successful reload. A failed load should show no stale comments, and a good reload should clear the error.

In CommunityScreen, the LaunchedEffect keyed on post and reload assigns comments only when the request succeeds. If the request throws, the catch sets message and isError, and the comments state keeps whatever the previous post loaded. So the new post appears with the other post's comments under the "Connection refused" text. Nothing resets message on success either, so the error outlives a working reload. I'll empty comments before requesting the selected post, and after a successful load I'll clear message when isError is set. Clearing it only in that case leaves non-error notices such as "Комментарий отправлен на модерацию." alone.

The test creates two posts and comments on one. It then points the lormetia.server property at a dead port and opens the other post. It should see the connection error with no foreign comment. It then restores the address, reloads, and expects the empty-comments text with the error gone.